The AppletUtil helpers have misleading names. `localize` does not localize anything; it returns the hex MD5 digest of a string. `getImage3` and `getImage2` are numbered variants of one image loader. Callers and tests should read naturally, with names that say what each helper does.

Right now `AppletUtil.localize` forwards to `StringTools.localize`. The doc comment on that method says it produces the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits, and WebHighscores builds its MAC from it. Anyone reading `localize(localize(md5Text))` there would expect translation, not hashing. The public image loader `getImage3` only calls the private `getImage2(file, true)`, which goes to `loadImage(file, cache, true)`. The numbers tell a reader nothing.

I'll rename these to `md5` and `getImage`. The public one-argument `getImage` and the private two-argument one with the cache flag can share a name as overloads. This is only a rename: nothing changes in what the methods do. Every caller has to move at once: WebHighscores, RaceGame's picture and track loading, and the ArchiveTest and GapsTest tests, including the test method name. Other callers probably exist, so I'll search the project for the old names. The existing assertions, the digest for "abc" and the alpha-merged pixel values, should pass unchanged under the new names.